When loading the product list fails on the purchase list screen, nothing happens. The loading dialog may stay up, the list never stops refreshing, and the user gets no message. A failed request should close the loading state and tell the user to try again later.

The network callback in PurListActivity has an empty onError. A failure leaves several things in place. The progress dialog that was shown for the request is probably never dismissed, lrv_proList is left in its refreshing or loading-more state, and page_num has already been advanced for the next page even though that page never arrived. The next load-more would then skip a page.

I handle all of this in onError. I log the exception with LogUtil.e, dismiss the dialog if it exists and is showing, and roll page_num back by one, but only when it is above 1 so the first page is never pushed below it. I call refreshComplete on the list with Integer.parseInt(page_size), which assumes page_size holds a numeric string, and only when proListAdapter exists. Last, I show a short Toast saying loading failed and to retry later. A test should check that a failed page-2 request leaves page_num at 1, closes the dialog, and stops the refresh indicator.